The ad cell in the feed no longer fits the video, bottom-bar and web-view components it drives. Those components now expose a different set of operations and the feed's video content holder type has changed. The ad view holder still calls the old names and still claims the old lifecycle and visibility callback interfaces, so it is out of step with the rest of the feed. Video ads, app-download ads and web ads should play, pause, stop, track downloads and clean up through the current APIs, and callers asking for the video presenter should get the current holder type.

The ad view holder extends AbstractFeedViewHolder and implements FeedItemBinder and FeedAdapterCallbacks.FeedAdapterListener. It also implements ViewHolderCallbacks.LifecycleCallback and VisibilityCallback. It holds a FeedVideoHolder as its video presenter, a bottom presenter, a header presenter, an image presenter and a web-view presenter. Throughout binding, selection, attach changes, play, pause, release and unbind, it calls methods such as updatePlayState, setActionListener, setUserVisible, unbind, pausePlayback and releasePlayback. Those no longer line up with the components it talks to, so the task is to move the holder onto the current surface without changing what it does in each lifecycle step.

For video, the presenter becomes a VideoContentViewHolder, and getVideoPresenter returns that type. Anything that calls getVideoPresenter probably needs a look to confirm it expects the new type. The bind path with the web view showing moves from updatePlayState to tryPlay, keeping the same context, false, false arguments. The explicit play path goes from a no-argument playVideo to playVideo(context, true, false). The meaning of those two booleans is unclear to me, so I want to confirm in VideoContentViewHolder that true/false here means a user- or host-driven start and not an autoplay attempt. Pause becomes pauseVideo, release becomes stopVideo, and the teardown calls become onRecycle.

For the bottom bar, the listener setter is now setFeedAdapter. I keep the existing rule: it gets the action listener only for TYPE_APP ads, and in the attach path only when the ad is also attached to the window. Otherwise it gets null, with the explicit AdActionListener cast kept so overload resolution stays the same. App-ad teardown becomes onUnbind, and the web-view teardown becomes removeFragment.

One change alters behaviour rather than just renaming. In the selection handler, the bottom presenter's setUserVisible(selected) becomes setDownloadTracking(selected). Download tracking is then driven by both selection and window attachment, since the attach handler already calls setDownloadTracking(attachedToWindow). The two can disagree: an attached but unselected cell, or a selected cell whose attach event arrives later. Whichever call comes last wins. I want to check that this is the intended pairing and that toggling it off on deselect doesn't drop a download listener that the attach path expects to still be registered.

Dropping the two ViewHolderCallbacks interfaces is the other risky part. The lifecycle and visibility methods on this class carry @Override and patchRedirect guards. After the interfaces go, each of those methods has to be declared by AbstractFeedViewHolder, FeedItemBinder, FeedAdapterListener or ImageLoadCallback, or compilation fails. I still need to check where each one lands. I'm not renaming the holder's own fields or public methods like isVideoAd, so callers stay stable apart from the getVideoPresenter return type.

Tests should cover the following. A video ad with the web layout calls tryPlay on bind. An explicit play forwards to playVideo with the context and true, false. Pause and release reach pauseVideo and stopVideo only for TYPE_VIDEO ads. Unbinding a video ad calls onRecycle. Under shouldUseAdLayout, unbinding calls onRecycle again and removeFragment. For app ads, the bottom presenter gets the listener on bind and on attach, and null on detach and on unbind. Selection toggles download tracking in step with the selected flag.